LogUtil's d and e can be silenced by a public, writable DEBUG switch, so any code that turns it off also hides error messages. Debug and error logging should always be written, and the class should no longer carry that global switch.

Today LogUtil has a public static boolean DEBUG that defaults to true, and both d and e check it before calling Log.d or Log.e. Because the field is public and writable, anything can flip it at runtime. That silences e along with d, so real failures disappear from the log. The switch also adds state that tests and callers would have to reset. I could tie it to a build flag instead, but I want this utility to be a plain pass-through, so I am dropping the field and having d and e log unconditionally. I am also updating the class comment so it no longer mentions silence.

I keep String.valueOf(msg) so a null message still logs as "null" and is never handed to Log as a raw null. The log method in between stays as it is. Any code that reads or assigns LogUtil.DEBUG, probably setup code or tests, still needs a look, because it will stop compiling and must be removed. A test should check, through Robolectric's log shadow, that d and e record their tag and message, and that a null message is written as "null" without throwing.